Our loan code keeps the other-loans list in several separately named caches, spread across different AppConstants holders. One flow can sync, edit or delete loans while this source collector reads a different cache and misses the changes. Every loan reader and writer should share one session-scoped list.

Today `LoanSourceCollector` reads `AppConstants.cachedItems` from the `network` package. It serves those items directly only when the list is non-empty. A null or empty list falls through to the repository flow. Meanwhile `SyncOtherLoansFlow` stores its merged result in `cachedOtherLoans`. The edit and delete paths mutate `lannoRaList`, and other readers use `otherLoans`. Nothing visibly ties these fields to each other, so this collector can serve a stale list or miss a freshly synced one. I'm moving every loan reader and writer to `DomainSessionData.otherLoans`. I'm not keeping one of the `AppConstants` fields, because those holders sit in different packages and also carry unrelated values such as the customer number. That number is moving to the session holder too, as `hashedCustomerNumber`.

The null-or-empty fall-through must stay exactly as it is. The sync flow short-circuits on any non-null list, so an empty shared list stops it from refetching while this collector still goes to the repository. That mismatch is worth keeping in mind. Any leftover uses of the old `AppConstants` fields still need a look.

Tests should pin down three things. When the shared list is non-empty, the cached items are emitted without calling the repository. When it is null or empty, the repository flow is forwarded. A delete through `DeleteLoanLambda` or a sync through `SyncOtherLoansFlow` is visible to this collector.